On the class modify screen, a teacher who only changes the teacher name fails to save it whenever the class already has an icon stored on our own upload server. Pressing the next button handles the existing remote icon as though it were a local picture and tries to upload it again, so the change never goes through. Editing just the name should submit at once, keep the existing icon URL, and show the "修改成功" toast. Picking a new local image should still upload it and replace the stored icon.

In AcClassModify's tv_next branch, imgStr counts as already uploaded only if it contains "aliyuncs.com" or is empty. Anything else goes through uploadFile.uploadFile, which is meant for local file paths. A class whose img points at another http host, such as our own uploads base URL, fails that check. The screen tries to upload a remote URL as a local file, and networkRequestDissolutionClass is probably never reached with the intended value. The hostname test is too narrow. What matters is whether imgStr is a remote URL or a local path.

I'll treat anything that starts with "http" as already uploaded and submit it directly, keeping the empty-string case too. Adding our upload host next to aliyuncs.com would break again the next time storage moves, and checking for local file existence adds I/O for no gain. Local picks come back as file paths, so the prefix check tells the two cases apart without knowing any hostname. This relies on local picks never starting with "http", which probably still needs a look at how the picker result sets imgStr. An "https" URL also matches the prefix.

The existing TeacherClassTest scenario gives the team no img, which hid this bug. I'm changing it to seed img with a server upload URL. It first edits only the name and asserts the finish, the "修改成功" toast, the new teacher_name, and that img is still exactly the seeded URL. It then reopens the screen with the same extras, picks a PNG via ACTION_GET_CONTENT, submits, and asserts img now sits under the uploads prefix and differs from the old URL. Both paths are pinned down.